The park tour list misbehaves when a request fails or the screen reloads. A failed query leaves the refresh/load-more spinner running forever. It also leaves the page counter advanced. Reloading the view can duplicate old results. A late callback after the fragment detaches can crash. Failures and reloads should leave the list consistent.

Right now the view-setup path attaches the presenter and fires queryAllTheParkTour("", "1", "50"). It does not reset page or resultList. If the view is recreated while the fragment instance survives, the old items stay and the new first page is appended on top of them. The success callback calls getActivity().runOnUiThread directly, so a response arriving after detach throws a null pointer. showError is empty. The refreshLayout never gets finishRefresh or finishLoadMore, and a page that was incremented for load-more stays incremented even though nothing loaded.

I'll reset page to 1 and clear resultList before the initial query. I'll guard both callbacks with a getActivity() null check. In showError I'll do the UI work on the UI thread. It decrements page only when it is above 1, so the first page never goes to 0, and it finishes both load-more and refresh, since I can't easily tell which one triggered the call. Calling finish on the idle state should be harmless, but that's worth confirming for this refresh library. Tests should cover four things. A failed load-more restores page and stops the spinner. A failed first load keeps page at 1. A reload doesn't duplicate items. Callbacks after detach don't crash.